The game view class is cluttered with leftovers that make it harder to read and maintain. There are locals that are built and never used, a field reset twice in a row, casts to types the values already have, and extra parentheses around plain expressions. Anyone reading the save code, forge logic or shop setup has to stop and work out whether these do anything. The class should be tidied so each statement means what it says, and game behaviour, save data layout and item handling must stay exactly as they are now.

Several spots in this class do work that goes nowhere. The constructor builds a frameOrder byte array and never reads it. writeInts creates a ByteArrayOutputStream, wraps it in a DataOutputStream that is thrown away, and then fills recordBuffer by hand. The slot-unequip path allocates an Item called holder, copies type, level and value into it, and only passes holder.type and holder.level on to addItem. The battle reset sets battle.scriptStep = 0 twice, a few statements apart. None of this changes any state that matters, but each one makes a reader wonder whether it does.

The second group is noise in expressions. Calls such as expGain((int) battle.level, (int) item.level) and battle.setupBoss((int) row, (int) col) cast arguments that probably widen to int on their own. addItem calls cast starterIds[i] and gemShopStock entries to short, and item.value = (short) itemValues[...] does the same. Those casts can only be dropped if the sources are already short or narrower, so I will check the declarations of starterIds, gemShopStock and itemValues before I remove them. If any of them is an int array, that cast has to stay. recordBuffer[0] = (byte) 0 needs no cast, because a constant that fits is narrowed implicitly. The parentheses around new int[] { ... } and around battle.slots[i - 8] before .length, and around the getRecord call, do nothing.

I am choosing the plainest rewrite in each case and not restructuring anything. For the unequip path I pass the slot entries straight to addItem with the same (short) casts the holder fields used, so the values addItem gets are identical. I don't want to replace writeInts' manual byte packing with the DataOutputStream that was being created. Its comment says the reader reverses exactly this layout, and changing the encoding would risk existing saves. Removing the dead stream keeps the bytes the same.

There are edge cases to check. Dropping the Item holder is only harmless if Item's constructor has no side effects, and that still needs a look. clearImage calls node.setImage((Image) null). If UiNode.setImage is overloaded with another reference parameter type, a bare null becomes ambiguous and will not compile, so I have to confirm there is a single overload. The duplicate scriptStep reset is safe to drop because nothing between the two assignments reads or changes it: only scriptWaiting is set in between.

Other things may need to change too. After writeInts loses its stream, the ByteArrayOutputStream and DataOutputStream imports may be unused. The class probably still uses ByteArrayInputStream and DataInputStream for reading, so I will only remove imports the compiler reports as unused. The same kind of tidying is going into the renderer class, with rowCounter++ and scrollLine += 2 instead of cast-and-add. There the compound operators keep the implicit narrowing, so the results match.

For tests, the thing to pin down is that nothing observable moves. A save written before and after should produce byte-identical records for the slots, bonus stats and level fields. The forge's experience gain and level-up threshold should give the same numbers for the same inputs. Unequipping a slot should return an item with the same type and level and subtract the same bonus. The gem shop at stages 8 and 14 should list the same stock.